The login, VIP and record screens use bare magic literals. `PrivacyActivity.showRule` is called with 0, 1 or 2. Login types are passed as "1", "5" or "6". EventBus tags are written as 10000 or 100052. Colors appear as a plain 0. A reader can't tell what these values mean, and a typo would compile quietly. Every one of these values should be replaced with a named, self-describing reference, with no change in behaviour.

Right now `LoginPasswordActivity` hides the top bar separator with `updateBottomSeparatorColor(0)`. It opens the privacy policy with `showRule(mContext, 0)` and the user agreement with `showRule(mContext, 1)`. It sends `loginType` as the string "1". The same patterns appear elsewhere. The code-login and one-click mobile flows pass "6" and "5" to `register`. The VIP screens call `showRule(..., 2)` and set `highlightColor = 0`. The retention dialog posts `EventBusBean(10000)`, and `CopywritingFragment` checks `event.tag == 100052`.

My plan is to put the meanings next to their owners. The rule types go on `PrivacyActivity` as `ShowPolicy`, `ShowUserAgreement` and `VIPRULE`. Login types go on `UserManager` as `LoginType_normal`, `LoginType_code` and `LoginType_mobile`. Event tags go in an `EventTagConfig` holder. I prefer this to inventing local constants in each screen, because the receiving side should define what the values mean.

For colors I'll use `Color.TRANSPARENT`, since 0 as an ARGB int is exactly transparent. That means adding the `android.graphics.Color` import here and in the other files that need it.

The key risk is changing a value by accident. Each constant has to equal the literal it replaces: 0, 1 and 2 for the rule types, "1", "6" and "5" as strings for the login types, and 10000 and 100052 for the event tags. I still need to check that `LoginType_normal` is a String, so `.add("loginType", ...)` sends the same text, and that other posters and subscribers of those tags in other files are switched over too. A simple unit test should assert each constant equals its old literal.